The view-binding classes, such as ItemPlusActiveRecordBinding, reference resources through the nested-class form R$layout and R$id and import those nested classes directly. That form is not how source code normally names R's inner classes and is awkward to read. The bindings should use the ordinary R.layout and R.id references, applied the same way across every binding class.

ItemPlusActiveRecordBinding currently imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_plus_active_record and looks up R$id.tv1 and R$id.tv2 inside the labeled missingId block. The dollar sign is the binary name of a nested class. Source code normally reaches these as R.layout and R.id through a single import of com.sy277.app.R, which is the form the tooling and readers expect. Replacing the two imports with one import of R and qualifying each reference as R.layout or R.id is the smallest fix, and the same substitution applies to the other binding classes such as ItemRankBinding and ItemCouponBannerBinding.

Behaviour does not change. The inflate call still passes parent with attachToParent false and then calls addView only when the flag is true. The bind still stops at the first missing view, so if tv1 is missing, tv2 is never looked up. Only the way the constants are referenced changes. The remaining binding classes probably need the same treatment, so I should search the project for any R$ usage left behind. A compile of the module is the real check. A simple bind test on a layout missing tv1 should still report tv1.